If tax credits are renewed on the web while the summary screen is away, coming back to tax credits still shows the old "Renew now" card. The app should show "Renewal submitted" and "We have received your renewal." so users do not try to renew twice.

In ScreenStateViewModel, the copy of the current User is made with User.copy(a, null, null, 2047). That copy probably shares the same taxCreditsSummary page object as the user it replaces. The fresh tax credits data is then filled into that shared summary in place. Afterwards the copy equals the old user, so state3 treats it as unchanged and does not publish it. The renewal card keeps the summary's old renewal.

I'll build the User through its constructor and pass every field across from a. When taxCredits is non-null, the copy gets a new TaxSummaryPage, so filling it can't touch the old user and the copy really differs. When taxCredits is null, it keeps a.taxCreditsSummary and the access is set to NO_ACCESS as before. Deep-copying the summary would also work, but a fresh page is simpler. I need to check that the constructor's argument order matches the fields. The test should sign in again after the renewal is submitted elsewhere, go back, reopen tax credits, and assert that "Renewal submitted" shows and "Renew now" does not.